The project no longer builds because every untyped `LiveEventBus.get("…")` call, such as those posting to "com.talrivan.login" in ResponseHandler, stops the Kotlin compiler: it cannot work out the event type. The app needs to compile again with unchanged event behaviour. The same keys must be posted and observed with the same values, so that login prompts, BLE state and error events keep reaching their observers.

In ResponseHandler, both request branches handle results the same way. A success result, and also a 401, resets `loadingState`, `dataResult`, `statusResult` and `loginResult`. It then sets `loginResult` to a success or a failure built from `result.message`, and posts `true` to "com.talrivan.login". The bus's `get` is probably generic now. When `get("key")` is chained directly into `.post(...)` or `.observe(...)`, the type parameter has nothing to infer from, so each such call fails to compile. The fix is to give the type explicitly at every call site.

I could write `get<Boolean>` here, since only `true` is posted. But the same key is observed elsewhere through `ViewObserver`, and the bus most likely keeps one channel per key. If a key is typed differently at different sites, I risk mismatches. "com.talrivan.response.error" also carries a message that may be null. So I use `get<Any>` uniformly. That matches the observers and the other posters, including RemoteDataSource, BleService, SwitchDeviceCoroutine, LaunchActivity and MainActivity. It changes no values or keys.

The remaining files that call `get` untyped still need a look. A test should confirm that the success and 401 branches still emit `true` on "com.talrivan.login", that the observers in LaunchActivity and MainActivity receive it, and that `loginResult` ends as a success or a failure carrying the message.